The test suite's placement screen button handler no longer lines up with how the SDK currently exposes its core and service objects. Its request and show paths reach the ad requester, the analytics reporter and the display manager through a components holder and service-locator type, and ask the requester to `request`. That probably no longer matches the SDK's current accessors, so the file likely fails to build. The request and show buttons should keep working as before: they should flag test-suite requests, send them, show ads and record the same analytics events.

Today `PlacementButtonListener` handles two clicks. The request path builds a `MediationRequest`, flags it with `setTestSuiteRequest()`, sets the ad unit id and passes it to `Components.core.adRequester().request(...)`. It then gets the analytics reporter from `Components.services.analyticsReporter()` and builds a `TEST_SUITE_REQUEST_FROM_PLACEMENT_SCREEN` event. For cases 1 and 2 of the ad type switch, the show path takes `Components.services` as a `ServiceLocator`. It pulls `displayManager.getValue()` from it, calls `show`, and reports `TEST_SUITE_SHOW_FROM_PLACEMENT_SCREEN`. The only coupling to the SDK's core and service holders is these entry points, and they probably no longer match what the rest of the SDK offers.

I plan to swap each access point for the SDK's current one and leave the behaviour alone. The core holder becomes `com.fyber.fairbid.internal.e_2.a`, and its requester method is `startRequest`. The services holder becomes `e_2.b`, typed `com.fyber.fairbid.internal.f_2`, and its reporter accessor is `a()`. These names are unclear, so I write them fully qualified where they are used and don't import them. I can also drop the `Components` and `ServiceLocator` imports. Adding a small wrapper would be an option, but it would be one more layer for just two call sites. I still need to check that `f_2` has a `displayManager` field whose `getValue()` gives back a `DisplayManager`, because the show path keeps using that field directly.

Nothing else in the handler changes. Request building, the test-suite flag, event types and `RequestInfo` construction all stay as they are. A test should click the request button and confirm that the requester gets a request marked as from the test suite with the right ad unit id, and that one request-from-placement event is sent. It should also click show for the first two ad type cases and confirm that the display manager gets the right ad type and placement id and that the show event is recorded.